The map tests simulate the user panning the map by building the same long camera-update expression inline, in more than one place. That makes the tests noisy and harder to read. The test driver should offer a short, shared way to say "the user moves the map to this spot."

Right now MapActivityTest simulates a user pan twice by calling animateCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder that has a LatLng target and zoom 13. One call is the halfway-to-東名川崎IC search check and the other is the reopen-where-last-viewed check. Because of this the test file pulls in three Maps classes only for that, and the point of each step gets lost in builder noise. AppDriver already holds the other helpers these tests use, such as map, open, idleUntil and titles. So I am adding a static moveTo(GoogleMap, lat, lng) there that does exactly the same animateCamera call with zoom 13.

I am not making it a local helper in the test class. Keeping it in AppDriver fits the existing pattern, and other tests can reuse it. The zoom stays at 13 in both call sites, so the behaviour does not change. Idling is still left to the callers, which already call idleUntil or idle the main looper themselves. In the test class I replace both calls and drop the imports for CameraUpdateFactory, CameraPosition and LatLng. The existing assertions already pin down the result, so no new test is needed.